Other screens cannot open the candidate screen directly on a single job application, for example from a link or notification that carries only the application's UUID. We need a simple entry point that does this. The Up button in the candidate activity also has to navigate back up correctly again.

Today the companion object builds the launch intent only from a bundle that a caller has already prepared. No caller can hand over just a job application UUID and get the pager opened on that one application. The generated CandidateActivityArgs already has a Builder with setJobApplicationUuid, so I'll add a second companion factory that takes a Context and a nullable UUID, puts the built args bundle on an intent for CandidateActivity, and returns it. Reusing the generated args keeps the key ("job_application_uuid") in one place. Building the bundle by hand would risk a typo in that key. A null UUID still gets stored, so the receiving side probably needs a check for that case.

Separately, onSupportNavigateUp calls an unclear method X() on the NavController. It should be navigateUp(), which is what handles Up. A test should check that the factory's intent targets CandidateActivity and that its extras read back the same UUID through CandidateActivityArgs.